When loading categories, or loading a single category by ID, on page one of the bill reminder entry screen fails with an exception that has no message, the error path itself crashes with a NullPointerException. The failure should still produce a readable error string, so the real problem is reported instead of a secondary crash.

Two background tasks in BillsAlertEntryPage1Manager catch Exception around a data-access call. One is getCategoryDataAccess().getCategories(...) and the other is getCategoryById(categoryID). Each returns e.getMessage().toString() as the error result, and null means success. Many exceptions carry a null message, NullPointerException among them. In that case calling toString() on the message throws a new NPE inside the catch block, which hides the original failure and probably brings down the task. The extra toString() on a String also does nothing.

I'll use Objects.toString(e.getMessage(), e.toString()). This keeps the message when there is one and otherwise falls back to the exception's own description, which holds at least the class name, so the result is never null. A null result would look like success to the caller. I'd rather not return a fixed generic string, because it loses the exception type. I also need to import java.util.Objects. A test should throw an exception with a null message from the data access and check that the task returns a non-null string naming the exception class, and that an exception with a message still returns exactly that message.